The home screen code is hard to read because its listener parameters and local arrays have meaningless names such as i2, j, stringArray and stringArray2. Anyone tracing how a tapped grid tile becomes a web page URL and title, or how the spinner choice sets the stored login id, must work out what each name holds. The names should say what they are: the position, the item id, the URL fragments and the grid titles. Behaviour must stay exactly the same, including the logged URL, the extras passed to the web view screen and the saved login id.

In HomeActivity, the spinner's onItemSelected takes parameters named i2 and j. It uses i2 to pick an entry from loginModelArrayList and writes that loginId into the "FCM_STUD_LOGIN" shared preferences. The grid's onItemClick has the same unclear parameters, and it indexes two final String arrays, stringArray and stringArray2, which are loaded from R.array.url_array and R.array.grid_array. The first supplies the path segment for the portal URL and the second supplies the TITLE extra. Nothing is broken. The names just hide which array does what, so it is easy to swap them by mistake.

I plan to rename the parameters to position and id, matching the AdapterView callback conventions, and the arrays to urlArray and gridArray after the resources they come from. I am renaming rather than restructuring, for example pulling the URL building into a helper, because a pure rename cannot change behaviour. The arrays must stay final, since the anonymous listener captures them. The URL string, the Log.d tag and message, the extra keys and commit() all stay as they are. In LoginActivity, which has the same kind of naming, I am also renaming arrayList2 to loginIds and the error callback parameter to error, with no change in logic.

There is little to test beyond confirming that nothing changed. A quick check should show that tapping a grid item still starts WebViewActivity with the matching URL and title for that position, and that selecting a spinner entry still stores that entry's loginId. The code must still compile, because a rename that missed a reference would fail there.